The click handlers in WhoSeeMeModel2, for tapping a row to open chat and for the say-hi animation, start their work and check results through helpers with unclear names such as K4, W2 and c. Nobody reading them can tell what they do without digging. Other click listeners in the app use yet another project wrapper for the same job. I want these handlers, and the similar listeners elsewhere, to read as plain standard Kotlin coroutine launches and result checks, with behaviour unchanged. Then the click flow can be understood, reviewed and maintained without first decoding helper names.

Today both inner listeners in WhoSeeMeModel2 follow the same shape. The first is ItemClickListener, which calls onChatClick. The second is SayHiClickListener, which casts its source to SVGAImageView and checks sayHiSent. Each defines a local ClickTask suspend lambda. Its invokeSuspend first passes the incoming result to e.l.a.a.b.j.a.K4, and its invoke path does the same with Unit.INSTANCE. The click handler then calls e.l.a.a.b.j.a.W2 on e.l.a.a.b.j.a.c(i0.a.q0.a()), passing null, null, the task, 3 and null. After that, if throttle is set, it posts a delayed re-enable on the target view.

The problem is readability. From the way they are used, K4 probably rethrows a failed continuation result, c probably builds a coroutine scope from a context, and W2 probably launches a coroutine. The trailing 3 looks like a default-argument mask, meaning the context and start arguments take their defaults. None of this can be read from the call sites. Other listeners express the same idea through ChatUtilsKt.throwOnFailure, createScope and launchCoroutine$default, so the codebase uses two vocabularies for one pattern.

My plan is to call the standard library directly. For the result check I will use ResultKt.throwOnFailure. For the launch I will use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(i0.a.q0.a()). I considered keeping a thin project wrapper with better names, or pointing these call sites at the ChatUtilsKt helpers. Either way a reader would still have to open a wrapper to learn what it does. The standard names already say exactly what happens. Calling launch directly means I can't lean on a default mask. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the nulls plus mask 3 most likely selected. I will confirm that mapping before relying on it.

A few edge cases need checking. throwOnFailure(Unit.INSTANCE) in the invoke path does nothing, because Unit is not a failure value, so that path still runs the body straight through. Each click still builds a fresh scope from i0.a.q0.a(), and nothing cancels that scope, so its lifetime stays the same. The throttle branch and its postDelayed re-enable are untouched. The re-enable is still timed from the click, not from when the task finishes. The SVGAImageView cast in the say-hi path still throws if the source is some other view. These are existing behaviours, not something this change alters. The same substitution applies to CharmTopUserClickListener, CharmUserClickListener, CommonAlertClickListener2, VoiceClickListener and the other listeners with this pattern. In the two Charm listeners the ChatUtilsKt import becomes unused and should go. Whether ChatUtilsKt's own helpers are still needed elsewhere needs a look.

For tests, I want to pin down the following. A row tap invokes onChatClick exactly once, and does nothing when it is null. A say-hi tap takes the same sayHiSent branch as before. With throttle on, the view becomes clickable again after the delay. A failure result handed to invokeSuspend is rethrown rather than swallowed.